The row-delete confirmations call Dialogs.showOptionDialog with the bare numbers 3 and 0 and test the result against 0. Nobody reading them can tell which message type, which buttons, or which answer means "yes". The calls should say what they mean, with the dialogs behaving exactly as they do now.

In FieldMenuSource, removeAction asks for confirmation with showOptionDialog(null, "_ProgramName", "_ConfirmRowDelete", 3, 0) and deletes the row only when the result is 0. SplitTablePanel does the same for single and multiple rows. These are the JOptionPane constants written as integers: 3 is QUESTION_MESSAGE, the 0 argument is YES_NO_OPTION, and a result of 0 is YES_OPTION. I'll replace them with the named constants and import JOptionPane in both classes. The values are identical, so nothing the user sees changes.

I'm not adding a dedicated confirm helper to Dialogs for now. That would mean looking at its other callers, and the constants are enough to fix readability. I still need to check the parameter order inside Dialogs.showOptionDialog, so I don't swap the message type and the option type. Closing the dialog returns CLOSED_OPTION (-1), which remains "not yes". A test should pin down that only the yes answer removes rows and calls changed(field).